When the transfer ownership screen fails to parse the transfer requests response or build its list, the error is silently swallowed. The screen just keeps its old state and there is no trace anywhere. Failures should be recorded in the device log so developers can diagnose them.

In `TransferOwnershipFragment`, the `onData` callback checks that `dataObject` is non-null. It then parses `transfer_requests` with `TransferRequest.parseJSONArray` and calls `initPetsRecycler()`, all inside a try block whose catch is empty. Any exception from parsing or from building the recycler disappears. The comment even says it is swallowed. The screen keeps its previous state, which is acceptable, but nobody can tell why the list didn't update.

I'll keep the behaviour the same: the same catch still prevents a crash and leaves the previous state. Inside it I'll call `Log.e` with a tag, a short message and the exception, so the stack trace reaches logcat. That needs an `android.util.Log` import. Rethrowing or showing an error to the user would change what users see, which is more than this needs. I'll also update the comment to say the error is logged instead of swallowed. A test could feed malformed JSON and check that the fragment doesn't crash and that an error is logged.